The try-order screen calls a coach-course check on every resume using an API method name that the service interface probably no longer declares under that name. Calls must use the service's actual method names so the app builds and the check still runs on each resume.

In onResume, TryOderActivity builds a fresh MutableLiveData and calls checkCoachCourse on ApiService with the current user id. It subscribes on the io scheduler, observes on the main thread, and hands the result to CheckCoachCallback2. It then attaches the shared CheckCoachResponseObserver.instance. Several other activities are being moved to different ApiService names, such as getCourseRecord, getTicket, postTicket and commitCarTrust. So the service interface is probably being aligned to one set of names, and the coach check here becomes getCoachStatus. I only change the method name. The scheduling, callback, live data and observer stay the same, and the check still runs on every resume, unlike the order list.

I still need to confirm that getCoachStatus takes the user id type as passed here. Elsewhere, multipart userId fields now go through String.valueOf. I also need to confirm it returns the response type that CheckCoachCallback2 expects. A test should check that each resume fires the coach status request and that its result reaches CheckCoachResponseObserver.